The listener that expands the attachment actions bottom sheet when it is shown still uses unclear short names for its dialog cast, view lookup and sheet expansion. These names break against the real AppCompat and Material libraries, and they make the code hard to read. The code should use the public library APIs, and the sheet should still open fully expanded.

Right now onShow casts the incoming DialogInterface to c.c.a.c.f.j and holds it as a `y`. It looks up the actions layout with dialog.a().a(...) on ElvaNixIds.attachment_action_option_linear_layout. Then it calls BottomSheetBehavior.b(parent).e(STATE_EXPANDED). None of these names match the public AppCompat or Material API. They will probably not resolve now that the surrounding files move to real types, for example slf4j's Logger in FilterElvaNix. I will cast to BottomSheetDialog and keep it in an AppCompatDialog variable. I will find the view through getDelegate().findViewById, and expand it with BottomSheetBehavior.from(...).setState(...).

I could call findViewById on the dialog directly. I stay with the delegate lookup because that is the closest match to the current call chain and keeps the behaviour the same. Objects.requireNonNull stays, so a missing layout still fails fast with a NullPointerException. The cast also still throws if someone registers this listener on a dialog that is not a bottom sheet. A test should show the sheet, check that the behaviour reaches STATE_EXPANDED, and confirm that a layout without the id throws.